The tabbed title adapter is hard to read and maintain. It talks to the MagicIndicator navigator through unclear single-letter names: a base class `a.a`, methods `a()`, `b()` and `c()`, return types `c` and `d`, a helper `b.a`, and a colour lookup `androidx.core.content.d.e`. None of these say what they are, and they probably do not match the library's public API (CommonNavigatorAdapter, getCount, getIndicator, getTitleView, UIUtil, ContextCompat.getColor). The adapter should use the library's documented names, so it builds against the real library and stays readable. The tabs must look and behave exactly as they do now.

Today the adapter extends `commonnavigator.a.a`. It overrides `a()` to return the title count, or 0 when `titles` is null. It overrides `b(Context)` to build a `LinePagerIndicator` in mode 2, with a line width of `b.a(context, 30)` and a height of `b.a(context, 3)`, coloured by whether `AppThemeInstance` reports solemn or party mode. It overrides `c(Context, int)` to build a `ColorTransitionPagerTitleView` with 20dp side padding, text size 17, and normal and selected colours resolved against `activity` through `androidx.core.content.d.e`. Each title gets a click listener that calls `listener.onTitleClick(index)`. The behaviour is sound. The trouble is that every library touchpoint goes through a name whose meaning is unclear, and those names probably do not resolve against the library as published.

I will map each name to the library's own API. The base class becomes `CommonNavigatorAdapter`. The three overrides become `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The dp helper becomes `UIUtil.dip2px`, and the colour lookup becomes `ContextCompat.getColor`. I am not adding wrapper classes or local aliases for the odd names, because that would keep the confusion alive. The other adapters that move in step with this one, such as CommunityFragment's inline navigator adapter and BottomNavAdapter, are making the same switch. Every subclass has to agree on a single base type, so I still need to search the project for other `commonnavigator.a` or `magicindicator.g` imports. ServiceListFragment still overrides `c(...)` on its navigator adapter, so it needs a look as well.

The bodies stay as they are, and only the identifiers change. A null `titles` still counts as 0. The theme is still read once, when the indicator is built. Colour resources still resolve against `activity` rather than the passed context. An out-of-range index still fails in `titles.get(index)`. I am not touching the click path in this rename, including what happens when `listener` is null.

A test should confirm that `getCount` returns 0 for a null list and the list size otherwise. It should check that `getIndicator` returns a `LinePagerIndicator` in mode 2, with width and height equal to `UIUtil.dip2px` of 30 and 3 and the expected colour for each theme mode. It should also check that `getTitleView` produces a view with the right text, 20dp padding, size 17 and the two resource colours, and that clicking it reports its own index to the listener.